In the lesson plan list, when rows are reused while scrolling, a row can keep the PDF icon or the completed-date line from the plan it showed before. Then a plan without a PDF shows the icon, or a plan that is not completed shows a completed date. Each row should show only its own plan's PDF and completion state, whatever it displayed before.

In the view holder's bind, the PDF icon is set to VISIBLE only when hasPdf is true, and the completed-date row is touched only when status equals "completed". Neither has an else branch that hides it, so both depend on the layout's starting state. A recycled holder that last showed a completed plan with a PDF keeps showing both for the next plan. The fix is to give every bind an explicit state. The non-completed branch hides completedDateLayout, and hasPdf becomes GONE when there is no PDF. The complete button already has both branches, so it stays as it is. I'll also update the comments, which currently describe the layout-default behaviour.

The same bug appears in the audio adapter, whose reset never makes play visible again, so it needs the same treatment. The test should scroll a one-row-high list through several plans and check each row's PDF icon and completed-date visibility against that plan's data. That forces holders to be reused.